Three of the global script functions are implemented under names that don't match what they do. The handler for slot 96 returns true only for finite numbers but is called isInfinite. The handlers for slots 102 and 91 are called encodeUri and decodeUri, but they back the script-level escape and unescape. The percent-decoding routine also uses cryptic locals (len0, ok, flg). Please rename all of these so the code reads as what it does, without changing any behaviour. Misleading names like these invite someone to "fix" correct logic.

The dispatch switch in GlobalScope maps numeric labels to private handlers. Label 96 goes to isInfinite, and that method returns FALSE when the value is infinite or NaN and TRUE otherwise. That is the semantics of isFinite, so the name is the exact opposite of the behaviour. Labels 102 and 91 go to encodeUri and decodeUri. The decoding routine turns %XX sequences into bytes and '+' into a space, which is escape/unescape style handling rather than URI encoding. I want the Java names to match the script functions they implement.

I'm fixing the names, not the logic. Inverting isInfinite's return value to fit its name would break scripts that rely on the current results. So I rename isInfinite to isFinite, encodeUri to escape and decodeUri to unescape, and update the three switch cases that call them. The methods are private, so the switch is probably the only caller, but I'll search the project to confirm nothing else uses these names.

Inside the decoding routine I rename the locals to say what they hold. len0 counts the characters still to consume, so it becomes remaining. ok decides whether the decode step runs, so it becomes decode. flg records that a '+' was turned into a space, so it becomes replaced.

The existing comment already explains why replaced is needed. A %XX sequence advances index by three but count by one, so afterwards count no longer equals index. A '+' advances both by one, leaving them equal. Without the flag, a string whose only change was a '+' would look untouched and skip decoding. The check stays exactly the same: if count == index and replaced == 0, decode becomes 0. The '%' branch still requires remaining >= 3, so a trailing '%' with fewer than two characters after it is copied through literally. An empty string still returns "" early, and fewer than one argument still takes the existing early branch.

Since behaviour must not move, tests should pin the current results rather than any intended ones. isFinite should give true for an ordinary number and false for Infinity, negative Infinity and NaN. unescape should turn "%41" into "A", turn '+' into a space, and leave a plain string unchanged. It should also handle a trailing "%4" without an exception. escape should give the same output before and after the rename for a string containing spaces and symbols.